The nearby lookup that finds the current play request's index never checks the last position of its window. A request exactly nine places after the last known index, such as the final item of a short list, is missed and needs the slower full scan. The nearby search should cover its whole intended range.

In findIndexNearby, the window is clamped to min = max(currentItemIndex - 9, 0) and max = min(currentItemIndex + 9, list.size() - 1). The loop then runs while i < max, so index max itself is never compared. With currentItemIndex 20 in a 25-item list, max is 24, which is the last item, yet only 11 to 23 are checked. In a one-item list min and max are both 0, so the loop never runs and the nearby search can never succeed. The result is still found by the full scan in findCurrentItemIndex, but the fast path misses cases it was meant to handle.

Since max is already clamped to a valid index, making the comparison inclusive is enough and stays in bounds. I will not touch delta or the clamping. The comments also need to match: the window covers up to 19 entries, and the example ends at index 24. A test should show that a request nine after the current index, the last item of a list, and the only item of a one-item list are all found by the nearby search.